Screens that auto-scroll, such as banners and tickers, have no shared way to get a regular tick on the main thread. Each one would need its own timer and its own cleanup. I want GlobalServiceManager to run repeating timers for callers. A caller gives a flag, a listener, a period, an optional first delay and a run-once option. The listener is then told of each tick with that flag on the main thread until the caller stops it. Starting the same timer again should restart it, not run it twice.

GlobalServiceManager already holds a Handler in mHandler. Today it serves only the service and request side: ServiceTask, mTasks and request/requestService. Nothing lets a UI component ask for a periodic callback. I add a small Runnable, AutoScrollTask, as a nested class. It carries a flag, a GlobalEventListener, a period, a delay and a once switch. The listener interface goes in a new event package. On each tick, run calls onGlobalEvent with what 0, the task's flag, unReadEmpty false and bindingId 0. Only the flag matters for a timer tick.

I post on the manager's existing handler, which probably sits on the main looper. I do not use a java.util.Timer or a background executor, because the listener will move views and must run on the UI thread. I do not push this through the ServiceTask machinery either: that machinery is built around network requests and their callbacks, not repeating ticks. start removes any pending callback for the runnable before posting, so calling addTask twice restarts the timer instead of doubling it. The first post waits mDelay when it is positive, otherwise mPeriod. After a tick, run reposts itself only when once is false, mPeriod is positive and a handler is set. So a zero period fires a single time. A null listener skips the call but keeps the schedule. stop does nothing if the task was never started.

A test should check several things. The first tick comes after the delay, or after the period when the delay is zero, and later ticks come every period. A once task fires exactly one time. removeTask stops further ticks. Adding the same task twice gives one tick per period. The listener receives the flag set through setListener.